Sending a prescription does not reliably complete. The submit's answer (a taboo found, or none) and the answer to the save that follows the doctor's taboo confirmation arrive through the same channel. The suggest screens should act on the submit's answer so the prescription reaches the server and the doctor lands on the success screen.

Right now `submitPrescriptionResult` hands its pair (the taboo first, otherwise null) to `drugTabooPrescription`. By the view model's own account, the save after the doctor confirms a taboo (`checkTaboo`) also answers there. Both `PrescriptionSuggestActivity` and `PrescriptionSuggestFragment` attach `DrugTabooObserver` to that one LiveData. So one observer gets two kinds of result with different meanings and probably misreads one of them. I'll give the submit its own `drugTabooResult`, leave the confirmation save on `drugTabooPrescription`, and move both screens' `DrugTabooObserver` onto the new one. That is simpler than teaching one observer to tell the two payloads apart.

I still need to check who reacts to the `checkTaboo` answer once nothing on these screens observes `drugTabooPrescription`. A test should write a prescription, preview it, confirm the dialogs and send. It should then assert one stored prescription with the right patient, diagnosis and first herb, and arrival at `OpenSuccessActivity`.